The GCM message handler is hard to read because its local variable names say the opposite of what they hold. `noNoti` and `noNoti2` are true when private and group notifications should be shown. `userFile` holds the "noNoti" extra, which marks a presence-only message, and has nothing to do with a file. Anyone reading the notify checks or the presence branch can easily misread them as inverted. I want these locals renamed so each name matches its meaning. Behaviour must stay exactly as it is: same extras read, same settings parsed, same conditions.

In `onMessage` there are two booleans, `noNoti` and `noNoti2`, both starting at true. They are set from the per-user settings files: the text between the first and second ''' is compared with "1", and a match leaves the flag true. Later the handler calls `notificationManager.notify` only when the flag is true, using `noNoti2` for group messages and `noNoti` otherwise. So these flags really mean "notify for private chats" and "notify for groups", the opposite of what their names suggest. Separately, `userFile` holds `intent.getStringExtra("noNoti")`. Its null check decides between storing and showing the message or only reporting presence over `AsyncHttpClient`.

That is where the confusion comes from. A reader sees `if (noNoti) notify(...)` and assumes the logic is inverted, and `userFile` suggests a path. I am renaming the booleans to `notiPN` and `notiG`. I am renaming the string to `noNoti`, the key of the extra it holds, so the presence checks read as "the noNoti extra is present". Reusing the name `noNoti` for a different variable is only possible because the old boolean is renamed in the same pass. If I missed one use, it would probably either fail to compile because the type changed, or bind to the wrong meaning, so I need to catch every occurrence. I prefer renaming to flipping the boolean values with negated checks, because flipping would touch the logic and could introduce a real bug.

Both conditions must stay the same. The store-and-show branch runs on `noNoti == null && wurdeWeitergeleitet == false`, and the presence branch on `noNoti != null && wurdeWeitergeleitet == false`. The defaults stay true, and the catch path still leaves them as they were. `isGruppe` and the counter advancing even when notifications are off stay as they are. Other classes get similar naming cleanups; those are independent local renames.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. With the setting "1" a notification is posted and with "0" it is not, for both private and group chats. A message carrying the noNoti extra triggers only the presence request.